On the 动态 tab of the home screen, the private-messages entry does nothing. Users who want to read or reply to their private chats cannot get to the conversation list. Separately, when a sign-in returns no IM token, nothing ever connects the user to the chat service, so private messaging silently fails for that session. The home screen should connect such users once a token is obtained. Tapping the private-messages entry should open the conversation list, and guests should first be asked to log in, as the other message entries already do.

Today `MainActivity` handles clicks on the four tabs, the publish button, and the dynamic and system message entries on the 动态 tab. There is no case for `ll_private_message`, so that row is dead. The home also has no way to react when a login screen finishes without an IM token. It wires up presenters for online, offline, the unread counts and the version check, and `setListener()` is empty. A user signed in that way never gets a Rong connection, and a conversation list opened for them would have nothing behind it.

For the missing connection I want the home to do the work, not each login screen. The login screens finish and hand over to the home, while the home lives for the whole session and already owns the per-user presenters. So the login screens post a `ConnectEvent` on `RxBus` carrying the access code, user id, nickname and portrait URL. The home subscribes in `setListener()` and passes those fields to a new `GetRyTokenPresenter`. When `getRyToken` comes back with a non-empty `rytoken`, it calls `connect(...)`, which is probably the connect helper the base activity already provides for the normal login path. If the result is null or the token is empty, I do nothing rather than try to connect with junk. The subscription is kept in a field and unsubscribed in `onDestroy()`, before `super.onDestroy()`, so a destroyed home does not keep receiving events. One thing still needs a look: `RxBus` is probably not sticky. If a login screen posts before the home has subscribed, the event would be lost, so the posting order on the login side matters.

For opening the list I use an implicit `ACTION_VIEW` intent on `rong://` plus the package name plus `/conversationlist`. I don't start a class directly because Rong's kit routes its screens by URI. `ConversationListActivity` should be declared with the matching intent filter in the manifest, and I need to confirm that filter is there. Opening it this way also lets the row clicks inside the list route on to `ConversationActivity` the same way. The entry goes through `checkLogin()`, like the dynamic and system message entries, so a guest is prompted to log in instead of landing on an empty list.

Beyond the class itself, `ll_private_message` has to be added to the `@OnClick` list. The generated `MainActivity_ViewBinding` then needs a field for it, a debounced click listener calling `onViewClicked`, and cleanup in `unbind()`. The layout must actually have a view with that id on the 动态 tab, which I should check. The activity now also implements `GetRyTokenView`, and it needs imports for `Uri`, `Subscription` and `Action1`. The class comment should mention the private messages entry and the token-less sign-in path.

Edge cases: an event can arrive when no one is logged in, and I simply trust the fields it carries. Repeated events would trigger repeated token requests. That seems acceptable, but the Rong client's behaviour on a second connect for the same user is worth a thought.

Tests should pin down two things. First, with a user stored in `SPUtils` and the home set up, posting a `ConnectEvent` should eventually make `RongIMClient.getCurrentUserId()` equal that user's id. Second, after another user sends a text message, the signed-in user clicking the dynamics tab and then `ll_private_message` should produce an intent that resolves to `ConversationListActivity`. That list should show the sender's name, the message text and an unread count of 1, and clicking the row should lead to `ConversationActivity`.